Turning an EVSE availability status string into an AvailabilityEnum is written out separately in the charging station list presenter, the charging detail presenter and EmspConnectorDetail. The rule is exact-name match, otherwise UNKNOWN. It should live in one place so the copies cannot drift apart.

In the station list presenter, the loop over evseList calls Availability.AvailabilityEnum.valueOf on evseItem.getAvailability().getStatus() inside a try block. It catches IllegalArgumentException and falls back to UNKNOWN. EvCoreChargingDetailPresenter has the same block, and EmspConnectorDetail keeps a private parseAvailability that does the same. PoiUtils already has an identical private parseAvailability. Making that one public and documenting it gives a single helper to call, which is simpler than adding yet another utility or moving the logic onto the enum.

Behaviour should not change: valueOf matching stays case-sensitive, and any text that is not a constant name still maps to UNKNOWN. A null status would make valueOf throw NullPointerException, and only IllegalArgumentException is caught. That is the same as today and is not guarded here. The private copy in EmspConnectorDetail goes, and the detail presenter switches to the shared call. A test should check that exact constant names parse, that lowercase or unrecognised text gives UNKNOWN, and that the switch still puts AVAILABLE and UNKNOWN in the same group.